In SetImage, the three image-loading methods (round, curved and plain) each build a File pointing at a locally cached copy of the image, but the variable is named `pdf`. These methods only deal with .jpg, .jpeg and .png images, so the name misleads anyone reading or extending the code into thinking PDFs are involved. Please rename the variable in all three places to something that says what it is: a possible local copy of the image. Loading behaviour should stay exactly the same.

Each of the three methods first checks that ImgURl is not empty, not the string "null", and contains .jpg, .jpeg or .png; if that fails it loads imgPlaceholder through Picasso. Otherwise it builds a File from URLString.RootImagePathHide plus ImgURl. If that file exists, it hands it to setRoundImage, setCurvImage or setImage. If not, it prefixes the server address, replaces spaces with %20 and goes on to the remote load. The File variable is called `pdf` in all three, probably left over from copying code that handled documents. Nothing here touches a PDF, and the name makes the cache-hit branch look like it deals with a different kind of file.

I'll rename it to `localFile`, since it is the on-disk copy we prefer over the network. I'm keeping this a pure rename. I won't pull the repeated URL check and local-or-remote branching into a shared helper, even though the three methods obviously duplicate each other. That refactor would change the structure of the methods and risk small differences between them: each uses a different RoundedTransformation radius for the placeholder, or none at all. Doing it together with a naming fix would blur a change that should be trivially reviewable.

The variable is local to each method, so no callers or other files need updating. I only need to rename it at its declaration, in the exists() check, and in the setRoundImage/setCurvImage/setImage call in each method. No test should need to change. Any existing coverage of the local-file-exists path versus the remote fallback should pass unchanged. That includes the space-to-%20 rewriting and the placeholder for non-image or "null" URLs.